The self-service test for a staff member's payslip, leave and assets opens each screen by building the activity directly after logging in. That skips the path a real user takes, which is logging in, going to the My tab and tapping the row for wages, leave, new leave or assets. Those rows appear only when the company grants the feature. So the test can pass even if a row is hidden or wired to the wrong screen. The test should reach each screen the way a user does, so that it also covers the My page's visibility and navigation.

Right now myPayslipLeaveAndAssets calls AppHost.loginAs for 王强 and then builds WagesActivity_new, HolidayActivity, HolidayNewActivity and MyAssetsActivity with Robolectric.buildActivity(...).setup(). Each screen starts in isolation. Nothing checks that the My page offers these entries to this user, or that tapping them leads where they should. A regression in the My page's permission-driven visibility, or in a row's click handler, would go unnoticed. The test would still find "11800.00", "6.5", "年假" and "ThinkPad X1" on screens no user could reach.

I want the test to start from the login result and move through the UI. Screens.tab(AppHost.loginAs(...), 4) gives me the My tab activity. From there I tap rl_my_wages, rl_my_holiday, rl_my_holidaynew and rl_my_zichan in turn, and I take whichever activity AppHost.follow returns within 2000 ms. The attendance tests are moving the same way: they reach OutingCheckActivity through the work tab's "+" menu in a punchScreen helper instead of building it. Using one style across the suite matters. The other style the code suggests, building the activity and checking visibility separately, would still leave the click wiring untested, so I prefer to drive the real tap.

The rows show only what the company grants. That permission data probably arrives asynchronously after login, so a row may not be visible when the tab first appears. A small private helper, open(me, row), waits up to 5000 ms for the row to become View.VISIBLE and then performs the click before following. If the grant is missing, the wait fails with a clear assertion, not a null or a click on a hidden view. I reuse the same me activity for all four rows. Returning to it between screens is probably fine because follow only picks up the newly started activity, but it is worth a look whether follow returns the latest started activity and not an earlier one. The rest of the assertions stay as they are: the month navigation on wages, the leave balances, the asset list, and the asset request click that opens WorkFlowSelectUsesActivity.

With the direct construction gone, the imports of HolidayActivity, HolidayNewActivity, MyAssetsActivity and Robolectric are no longer needed, so I drop them. View comes in for the visibility check. WagesActivity_new remains imported because other tests probably still use it. The ids and the tab index 4 need to match the My page layout. I should confirm that index 4 is the My tab in Screens.tab's numbering.

Once this is done, the test pins down three things. 王强's My page shows all four rows. Each row opens a screen whose content matches his seeded data. The asset screen's request button still leads to the workflow selection screen.